The generated binding classes override their base class with cryptic one-letter methods (v, B, s), and the Javadoc refers to them as well. This makes the bindings hard to read and maintain. Each override and comment should say plainly what it means: pending-bindings check, variable setter, binding execution.

Today CheckableCardBindingImpl overrides three methods named v(), B(Object) and s(). v() checks dirtyFlags under synchronization and returns true when it is non-zero. B accepts every variable and returns true. s() resets dirtyFlags to 0. The comment on the dirtyFlags field notes that it starts at 0, so v() stays false until some bit is set. The names carry no meaning. The sibling bindings use the same letters, so this is a project-wide naming issue and not just a local one. I will rename them to hasPendingBindings, setVariable and executeBindings, which match their bodies, and update the comment to match.

Because these are @Override methods, the renames must happen together with the base declarations. Otherwise the annotations fail to compile. The other bindings need the same treatment, including their y/A/z constructor calls, which become mapBindings, setRootTag and requestRebind. Any callers also still need a look. Behaviour stays identical. A test should still confirm that a fresh instance reports no pending bindings, and that executeBindings clears the flags.